When the cloud-link info for a server is already cached, the vlink port info can be refreshed even when no refresh was asked for, and the cached entry does not always carry the latest server object before that step. The check that decides whether the TUTK server already has an access token is also wrong: it reports a token in most cases, so the QID sign-in rarely runs. The cache should hold current server details, refresh only when needed, and sign in correctly.

In the cached-info path, `cachedInfo.setServer(server)` runs only in the `else` branch of the early check. The later step that may swap in a `VlinkController1_1` and set `needRequestVlinkInfo` never refreshes the server. `updateVlinkPortInfo` then reads `cachedInfo.getServer()` and can work with stale server data. That method also takes a `requestVlinkInfo` flag, but the shown lines never check it, so the port update runs either way. I plan to move the `setServer` call to just before `updateVlinkPortInfo` so it applies whichever branch ran, and to return at the top of `updateVlinkPortInfo` when the flag is false. That way callers can pass the flag as they do now, rather than each one adding its own guard.

The token condition `!(qid.isEmpty() && accessToken != null && accessToken.isEmpty())` is true unless the QID is empty and the token is an empty string. So a null token or a missing QID still counts as "has access token". It should read: the QID is non-empty, the token is non-null, and the token is non-empty. Anything else falls through to `signInQid`. Tests should cover four things: a non-empty QID with a valid token skips sign-in; a null token, an empty token, or an empty QID triggers sign-in; no port request is made when the flag is false; and a cached entry ends up holding the newly passed server.